The startup and second screens return a custom empty-result value from the callbacks they hand to the ad readiness and interstitial code. Those callbacks should use Kotlin's standard Unit instead. The project's own placeholder types for the empty result, the no-argument function and the lambda base should go away, so the app relies on the Kotlin runtime it already uses.

In StartActivity, the block given to AdStartup.runWhenReady does three things: it fetches the native ad cache, starts the SplashAd with the three splash ids from AdIds, and then returns EmptyResult.INSTANCE. Since this is a Java lambda, it has to return something, and the ad helpers probably expect a Kotlin Function0 that returns Unit. Returning a separate singleton only works if every caller ignores the value. It also keeps a parallel set of types alive (EmptyResult, NoArgFunction, LambdaBase) that copy what kotlin.Unit, Function0 and Lambda already provide.

So I swap the import and return Unit.INSTANCE. I make the same change in SecondActivity, and in NavigateToMainAction, which moves onto Lambda and Function0. I am not adding a wrapper or adapter class, because the standard types are exactly what those signatures want. The leftover results, functions and lambdas classes, along with any other users of them, still need a search before I delete them. What a test should pin down is simple: it compiles, and the splash still launches and hands off to the next screen.